A photo taken with the camera on the review screen (WriteEvaluateActivity) is lost if the system recreates the screen while the camera app is in front. This happens on low-memory devices and on rotation. When the camera returns, the picture never shows up in the grid. The same loss happens when adding a photo to a help question or inserting one into the line editors. A photo the user took should always be added.

When the user picks "拍照" from the sheet, the screen probably keeps the camera's output file, and maybe the pending request state, only in memory. If the activity is destroyed and rebuilt behind the camera, the new instance gets the result but no longer knows where the photo was written. So it adds nothing. The fix is probably to save that output location in the instance state and restore it on recreation. That works better than rebuilding the path from scratch, because the file name is chosen when the capture starts. The same pattern likely appears in UpLoadProblemActivity, ReleaseLineActivity and LineDetailEditActivity, so each needs a look.

For the test, I am putting a shared helper in LineScreens. It clicks the add cell and chooses "拍照". It reads MediaStore.EXTRA_OUTPUT from the camera intent and calls recreate on the controller. It writes a small PNG to that path and delivers RESULT_OK to the recreated activity. It then returns that activity. The helper sets targetSdkVersion to R so the camera gets the file: output as it is. It also marks external storage as mounted. In this screen's test, I open WriteEvaluateActivity with the line's pid and wait until the grid adapter's count is 2, which should be the new photo plus the add cell.